The use-case factories, GrowthStagesUseCaseImpl_Factory among them, are typed against an unclear `unnamed.Provider2` interface instead of the standard `javax.inject.Provider`. This keeps them from fitting naturally with the rest of the dependency-injection setup, which hands out standard providers. The factories should accept and implement the standard injection provider type, so they can be wired without adapters.

Right now GrowthStagesUseCaseImpl_Factory implements `Provider2<GrowthStagesUseCaseImpl>`. It also takes a `Provider2<Repository<Integer, List<GrowthStage>>>` in its constructor and in the static `create` method, and stores that in `repositoryProvider`. What `Provider2` is, and where it comes from, is unclear. Anything that passes a standard `javax.inject.Provider` into these factories therefore hits a type mismatch. The fix is to swap the import and every use for `javax.inject.Provider`, keeping the generic arguments exactly as they are. An adapter wrapping one type in the other would only add noise. The same swap has to happen in the sibling factories: GetGrowthStagesUseCaseImpl_Factory, UserGroupsByUserIDUseCaseImpl_Factory, AccessAdvisorDataUseCaseImpl_Factory, ObservationsUseCaseImpl_Factory, SprayAdvisorDataUseCaseImpl_Factory and GetGrowersUseCaseImpl_Factory. Other files probably need it too.

Some of those siblings implement the raw type rather than the parameterized one. I'm keeping each one's existing form and not fixing that here. The Javadoc notes that a null provider is stored without a check and only fails in get(), and that behaviour stays as it is. A test should build the factory through `create` with a `javax.inject.Provider` lambda and check that get() returns a GrowthStagesUseCaseImpl. Afterwards I still need to check for any remaining references to `Provider2` in the project.